The lambda dispatcher TargetCallback, like many classes around it, checks its arguments through an opaque helper, z53.r. Nobody reading the code can tell what that call does without tracing it, and stack traces from a failed check point into an unreadable helper rather than the standard Kotlin runtime check. The null checks in this class should use the standard Kotlin parameter-check call. They should keep the same parameter names in their messages and leave every branch's behaviour unchanged otherwise, so the class reads and fails the same way as the other files being brought in line.

TargetCallback is a Lambda implementing oj2. Its invoke switches on this.kind, and most branches cast obj and then call z53.r(value, "name") before doing their work. Kind 0 and kind 3 check a list named "textLayoutResult". Kind 2 checks the pointer change as "it", kind 5 uses "$this$semantics", kind 6 uses "loadState" and kind 7 uses "it". Kind 8 uses "$this$null", and kind 9 and the default branch both use "$this$DisposableEffect". Kind 10 does an index bounds test on the target list and has no such check, and I leave it alone.

The problem is only readability and consistency. The name z53.r tells me nothing. Its shape, a value plus the Kotlin-style parameter name including receiver names like "$this$semantics", strongly suggests a not-null parameter check. The same replacement is going into the neighbouring classes: StateCallbackLambda, the two MutatorRequest classes, DisposableEffectHandler, SlotTableIterator and others. So I want this file to match. Before swapping, I still need to look at z53.r itself and confirm it is just a not-null check with no other side effect. If it did anything more, a straight replacement would change behaviour.

I'm going with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and not some other route, like an Objects.requireNonNull call or an explicit if-null-throw. The reason is that the argument order and the meaning of the second argument match the existing calls exactly. The message it produces should probably keep naming the Kotlin parameter as before. It's also the call the rest of this effort uses, so a reader sees one idiom everywhere. The class already imports kotlin.jvm.internal.Lambda, so adding an import for Intrinsics next to it fits. Every string literal stays exactly as it is, so any message that names the parameter keeps the same name.

Ordering deserves a glance. In kinds 7, 9 and the default branch, the cast is written inline inside the check call. A cast of null succeeds in Java, so a null obj still reaches the check and fails there rather than earlier. A wrong type fails at the cast with a ClassCastException, which is the same ordering as today. In the other branches the cast is bound to a local first and then checked, and that order is also unchanged. None of the work after the check moves. That includes the layout-cache lookups in kinds 0 and 3, the drag handling in kind 2, the visibility logic in kind 6, the invalidate call in kind 7 and the draw in kind 8. The onDispose objects returned in kind 9 and the default branch don't move either.

Nothing else in this class needs touching for the swap. The other z53 helpers seen nearby, such as the equality one replaced with Intrinsics.areEqual elsewhere, don't appear in these branches. If other uses of z53.r remain in classes not yet converted, they can keep working until they are switched over too. Whether the helper itself can eventually be dropped is a separate look once every caller is gone.

For tests, I'd pin down two things per checked branch. First, invoking with null for kinds 0, 2, 3, 5, 6, 7, 8, 9 and the default should throw. Where the message is asserted, it should name the same parameter string as before, such as "textLayoutResult" or "$this$DisposableEffect". Second, invoking with a valid value should produce the same result as now. That means kind 2 consuming the change only when onExtendDrag_k_4lQ0M returns true, kind 7 calling invalidate, and kind 10 still returning true for an index below 0 or at or beyond the list size.